The chart code imports the charting library's Entry and ValueFormatter under opaque or inconsistent aliases: f_2 and c_2 in some files, ChartEntry in others. That makes the code hard to read and search. Every use should refer to these types by their real library names.

In the average calculator activity, AverageValueFormatter extends the charting library's ValueFormatter through the alias c_2. Its getPointLabel override takes an Entry through the alias f_2 and formats value?.y with "###,##0.00". The view model builds its header chart entries with f_2(i.toFloat(), f). HeaderModel and SubjectLoadedHandler use a different alias, ChartEntry, for the same class. The names are unclear, they do not match across files, and a search for Entry or ValueFormatter misses these uses.

I'm dropping the "as" clauses and using the plain type names everywhere. The other option, settling on one readable alias like ChartEntry, would keep an extra name for nothing. Before I commit to plain names, I need to confirm that none of these files already imports or declares another Entry or ValueFormatter that would clash. The change is only about names: the formatting pattern and the chart data stay the same. The other files that use these aliases need the same edit. No new test is needed; a successful compile plus the existing formatter behaviour, such as 4.5 showing as "4.50", covers it.